The top menu view still takes its camera mode type from the old app.camera package and uses the old constant names (SHORT_VIDEO, TIME_LAPSE, DARK_CORNER, DOCUMENTATION). The rest of the camera UI is moving to the mode type in com.fenvaro.camera.ui.data, whose constants are spelled differently. The new camera activity passes modes from that type, so the top menu does not compile against it. The top menu should accept the shared mode type and behave as it does today for every mode.

Today UiTopMenuView imports CameraMode from app.camera. It branches on that enum in three places. The ratio preference key depends on whether the mode is SHORT_VIDEO. The flash key is the video one for VIDEO, TIME_LAPSE and SHORT_VIDEO, and otherwise depends on camera direction. A switch routes the photo-like modes (PHOTO, HDR, PORTRAIT, DARK_CORNER, DOCUMENTATION, BEAUTY, DEHAZE) to setupPhotoMenu and the video-like ones to setupVideoMenu. The activity, the bottom view and the zoom/shot view now all use com.fenvaro.camera.ui.data.CameraMode, so the top menu must take the same type or the calls from the activity will not match.

I swap the import and rename the constants to the new type's spellings: SHORTVIDEO, TIMELAPSE, DARKCORNER, DOCUMENT. VIDEO, PHOTO, HDR, PORTRAIT, BEAUTY and DEHAZE keep their names, and no branch logic changes. I could have added a converter between the two enums, or kept both imports. That would leave two sources of truth for modes, and the other widgets have already moved over. DOCUMENTATION becoming DOCUMENT is the rename to double-check, to be sure it is the same mode and not a new one. I should also probably check whether the new enum has constants that this switch does not list. Those would fall through and set up neither menu, the same as any unlisted mode does now.

Other users of the old CameraMode still need a search, so that nothing mixes the two types. A test should feed each mode into setupFlashMenu and the mode switch, then check the chosen preference key and whether the photo or the video menu is set up. That pins SHORTVIDEO to "pref_camera_video_flash_mode_key".